Screens pick their theme colours through many overlapping accessor names that mean the same thing: textColor, titleText, primaryTextColor, panelFill, panelBackground and others. Some screens also import ThemeColors from common and others from app.launcher. Text, card and stroke colours should come from one consistent set of names, so that every screen matches and a theme change reaches all of them.

In WorkLogActivity the log TextView takes its text colour from ThemeColors.textColor() and its rounded card from ThemeColors.panelFill(). The stroke already uses strokeColor(). Other screens reach the same roles through different names: WallpaperSettingsClickListener uses titleText and panelBackground, SeatCardView uses primaryTextColor and borderColor, and PerfView uses textColor and textSubColor. So "primary text" and "card fill" each exist under several aliases, and they can drift apart. I am settling on textPrimary, textSecondary, cardColor, strokeColor and hintTextColor for these roles and moving each caller onto them, rather than keeping the aliases as wrappers that keep the confusion going.

Here that means textPrimary() for the log text and cardColor() for the card. Padding, corner radius and stroke width stay as they are. The old accessors probably get dropped, so every caller still needs a look, including the ones that import common.ThemeColors. A quick check would open the work log in both light and dark themes and confirm that its text and card colours match the other cards.